If the PK VS countdown in PKVSView is cancelled partway, for example when its coroutine is cancelled, the view stays marked as still animating, so later PK VS animations may never start. A cancelled countdown should leave the view ready to play again.

The suspend function that runs the countdown sets animatorplaying to true before it begins. If remainTimeSecond is above zero, it steps through the countdown with delays. It then hides vsCountdown on the main dispatcher and calls startVSAnimator2 outside that block. Any cancellation during a delay or a withContext switch throws CancellationException, and the flag is never reset. Any code that checks animatorplaying before starting a new VS animation probably sees a stale true and skips it. Where that check lives still needs a look.

I'll wrap the body in a try and catch only CancellationException. In the catch I reset animatorplaying to false and rethrow, so structured cancellation still propagates. I'm not using finally, because on normal completion the flag should probably stay true while startVSAnimator2 runs, and its end callback likely clears it. I'll also move startVSAnimator2 into the main-dispatcher block. That starts the animator on the UI thread and puts it inside the same cancellation-aware region. A test should cancel the job mid-countdown, assert animatorplaying is false, and check that a new call can start.